The Person entity lacks several fields that the data model needs. There is no place to record whether a person is an alumnus or to hold an employee identifier assigned by an external system. From a person there is also no way to reach the student visa records tied to them, even though such records refer back to the person. Without these, the application cannot read or persist this information through Person. The goal is for Person to carry these attributes and expose its visa records the same way it already exposes its other related collections.

Person today carries a long run of Boolean flags such as isDeceased, isAdult and haveAccessToLearner, plus a string for the emergency mobile number. It has lazily loaded one-to-many collections like personDisability, personEducationInterventions and students, each mapped back through a "person" property on the child. It has nothing for alumnus status or an external employee id, and no collection of student visas. The fix follows these existing patterns. I will add an isAlumnus Boolean and an externalEmployeeId String, each with a plain getter and setter placed next to isAdult. I will also add a Set<StudentVisa> studentVisa, initialised to an empty HashSet like its siblings and annotated @OneToMany(fetch = FetchType.LAZY, mappedBy = "person").

I use mappedBy rather than a join table or a column on Person because visas belong to a person, and the owning side should be the visa row's foreign key. That matches how the other collections here are modelled. It also relies on StudentVisa having a ManyToOne property named exactly "person", which I still need to check. Keeping the fetch lazy avoids loading visas every time a Person is read. The new scalar getters carry no @Column, so their column names come from the project's default naming strategy. Those names, and the database columns and audit-history columns behind them, need a look alongside the migration scripts.

Other entities in this batch get similar missing associations, such as PersonContactHistory's person link. A test should persist a Person with isAlumnus and externalEmployeeId set, reload it, and confirm both values survive, including null. It should also save a StudentVisa pointing at the person and confirm getStudentVisa returns it after a reload.